The client factory in app.calls3 is written against opaque, unclear type names (qd.a_2, w3.c_2, v3.f_2, y3.a_2, v3.d_2). That makes it hard to read, review, or wire up with the rest of the dependency-injection code. It should be expressed with the real datatransport scheduler, event store, config and clock types and the standard provider interface. Its behaviour and the object it builds must stay the same.

Right now ClientFactory implements qd.a_2 alongside bp1. Its get() pulls a Context, an event store, a scheduler config and a clock from four provider fields by casting each field to qd.a_2. It then constructs v3.d_2 from the context, event store and config. The clock is fetched but never passed on. From how they are used, the odd names probably correspond to javax.inject.Provider, EventStore, SchedulerConfig, Clock and JobInfoScheduler. I'll switch the implemented interface and every cast to Provider and use the concrete datatransport types. The construction call keeps the same three arguments, so the output is identical.

I'm keeping the clock fetch as it is. Removing it would skip a get() call on clockProvider, and that call might have side effects. A pure rename shouldn't change that. I'm also leaving the field names and the bp1 interface alone, although statsProvider is an odd name for the event store. Because ClientFactory stops implementing qd.a_2, anything that casts it or holds it as qd.a_2 has to move to Provider too. The fields passed in must actually be Provider instances, or the casts fail at runtime. Those call sites still need a look. A test should check that get() returns a JobInfoScheduler built from the context, event store and config the providers supply.